The binding for the purchase entry formats its signed amount and binds its text, colour and date through helpers spread over several loosely named classes. The sibling list-item bindings do the same thing through different classes again. Number formatting, plain text binding and the text-view extensions (colour, formatted date) should each come from one canonical place. That way every list renders amounts and dates the same way and the code is easier to maintain.

Right now BalanceInfoBinding builds the amount text as "+ " or "- " concatenated with ViewModelScopes.formatNumber(Math.abs(i)). Zero takes the "+ " branch, so -1500 becomes "- " plus formatNumber(1500). It then binds through a mix of helpers: TextBinder.setText for valueText and subtitleView, and TextBindingAdapter.setColorRes and setFormattedDate for the colour and the date on titleView. Number formatting living on something called ViewModelScopes makes no sense. The neighbouring bindings each reach for yet another class for the same operations, so behaviour can drift between screens.

I'll point this file at the shared implementations: app.format.NumberFormats.formatNumber for the magnitude, androidx.databinding.adapters.TextViewBindingAdapter.setText for plain text, and app.extension.TextViewExtensionsKt for setColorRes and setFormattedDate. These are the same targets the other item bindings move to. Once that's done, the imports of TextBindingAdapter, TextBinder and ViewModelScopes go away. I'll keep the sign logic and the (j & 3) dirty check exactly as they are, so only the helper targets change.

One edge case stays as it is. For Integer.MIN_VALUE, Math.abs returns a negative number, so formatNumber receives a negative value. I'm not changing that here. I still need to check that the new formatNumber and setFormattedDate produce the same output as the old helpers, including how they handle a null date. Tests should pin down "+ " for 0, "- " plus formatNumber(1500) for -1500, and that the colour and formatted date still reach the right views.